On the accounts settings screen, every time the screen-state LiveData gets an active observer again (for example after going to the background and returning), a new collection of the accounts data is started in the ViewModel scope. The old one is never stopped. Collections pile up and keep running while nothing is observing. Collection should run only while the screen state is being observed, with at most one running at a time.

Today `ScreenStateLiveData.onActive()` calls `viewModelScope.launch` and collects `getAccountsDataUseCase()`. It sets `value` to a `Content` state whenever `moveAccountsUseCase.isMoving` is false. Nothing keeps the launched coroutine, and there is no `onInactive`. Each return to the active state adds another collector that lives until the ViewModel is cleared. That means duplicate emissions and wasted work while no observer is active. The doc comment even says the collection lasts until the ViewModel is cleared.

I'll store the launched coroutine in a `Job` field. In `onInactive` I'll cancel it and set it to null. In `onActive` I'll also cancel any leftover job before launching, as a guard so there is never more than one. I'm keeping `viewModelScope` rather than switching to another scope: cancelling the job ties collection to the active period, and clearing the ViewModel still cancels everything. Also, `value` is only changed inside the collector, so the last state stays visible after going inactive. A test should pin down that after several inactive/active cycles exactly one collection is running. It should also check that nothing reaches the use case flow while there is no observer.